The startup initializers, WebView among them, fetch their Hilt dependencies through an opaque helper, `b_2.a`, imported from a package called `dm`. The call gives no sign of what it does and is hard to maintain. They should use Hilt's standard entry-point access so the wiring is clear and stays tied to the library's public API.

In `initWebView`, `b_2.a(context, WebViewDependencies::class.java)` returns an object whose `buildConfig` decides whether `WebView.setWebContentsDebuggingEnabled` is turned on. It is on only for `BuildType.DEBUG`, and the call runs on every start. The same helper appears in the FeatureManager, Stetho, Timber, TrackingManager and WorkManager initializers. I am fairly sure it does what `EntryPointAccessors.fromApplication` does, so I am replacing it with that call everywhere. That leaves each initializer's behaviour unchanged, but it now depends on Hilt's public API. I should still confirm `b_2.a` has no side effects that the standard call lacks.

`fromApplication` needs the application context and an interface marked as a Hilt entry point. I need to check that `WebViewDependencies` is declared with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. The WorkManager initializer also moves to `setWorkerFactory` with a `HiltWorkerFactory`. A test should confirm that debugging is enabled only for debug builds and off for every other build type.